The cart activity builds several Gson instances inside its payment flows (bank, wallet, card, cardless EMI, CRED and the draft-order paths) that are never used. Each one is assigned to a local such as js, gson or objectMapper, or in one case created as a bare expression, and then never read. This produces unused-variable warnings, needless allocations on every checkout, and makes readers wonder whether some serialization step was dropped. The activity should stop creating these objects, and every payload, bundle and draft order it builds must stay exactly as it is today.

In the checkout code of CartActivityV2, the bank, wallet, card and draft-order helpers all follow one pattern. They fill a JSONObject (extras or payloadJson) with fields such as paymentMethod, clientAuthToken and endUrls. Then they build a Bundle or a DortaRixDraftOrderData parcel out of DortaRixBody and DortaRixDraftDataResBody. Somewhere in each flow a Gson instance is created. In the bank and wallet flows it is named js, in the two payloadJson flows it is named gson, and in the cardless EMI function it is named objectMapper. In the CRED path it is simply constructed as a standalone expression. From the surrounding lines I can't find any of these being used. The payload strings come from extras.toString() or from the parcelable constructors, not from Gson serialization.

The cause is probably earlier serialization code that was later replaced by JSONObject building and Parcelable draft orders, while the Gson construction stayed behind. None of these objects affects behavior. They cost an allocation each and produce lint noise. They also mislead, because the CRED comment says the payload goes out as raw JSON without DortarixPayloadHelper, and a stray Gson() just above that comment suggests there is a conversion step when there isn't one.

I'll delete each of these statements and then drop the com.google.gson.Gson import. That's only correct if no other reference to Gson remains in the file, so I need to search the whole file, including any remaining Gson().toJson or fromJson calls, before removing the import. If something does use it, the import stays. I could instead share a single Gson field across the activity, but nothing reads these instances, so a shared one would just be another unused member. Removing them outright is the honest fix. Gson construction has no side effects the flows depend on, so removing it can't change ordering or state.

There are two edge cases. First, I must not touch the JSONArray().put(...) expression in the CRED path that sits next to the bare Gson(). Its result is discarded too, but it's a separate question and outside this cleanup. Second, in the cardless EMI function, removing objectMapper leaves two consecutive blank lines before draftOrderDataBody, which is only cosmetic. Nothing in other files should need to change, though it's worth a quick check that the project still uses Gson somewhere else before anyone considers dropping the dependency. That isn't part of this task.

Since the change is pure dead-code removal, a successful compile with no unresolved Gson reference is the main check. A useful test would capture the Bundle produced by each payment path (bank, wallet, card, cardless EMI, CRED) and assert that the payload string, customer id and DRAFT_ORDER parcel contents match what they were before, with clientAuthToken and endUrls carried through unchanged.